Other parts of the player need to ask the shared player cache three things that it cannot answer today. They need to know whether an ad is playing, which is the case in which the page's own functions step aside. They need the run mode, and whether long-audio mode is on. Each check should come from one central place and not be worked out separately in each caller.

PlayerCachePool already holds static player state. That includes contentType, a private avatarMode with its getter getAvatarMode, the reported show song, and playerMode. playerMode has an isVideoMode helper whose body I would like to read again first. Nothing here records what kind of item is playing, so callers have no way to tell that an ad is on. By the doc comment I plan to write, value 3 means an ad. So I am adding a public static int playType next to contentType, in the same plain-field style, and not a wrapper.

The run-mode checks elsewhere refer to the picture mode under a different name. I will expose getRunMode as a thin alias that returns getAvatarMode. A second copy of the field could drift out of step with the first, and an alias avoids that. isLongAudioMode compares the constant "LongAudio" to playerMode, so a null mode simply yields false. The code that sets playType and the callers that read these helpers live in other files and still need updating. A test should check that a null playerMode gives false and that getRunMode tracks getAvatarMode.